The OnExit booking screen passes named arguments to shared booking components that no longer match their parameter names. These components include the vehicle row, the start/end time selector, the promo-code handler, the trust factors and the express options. The sibling screens (ParkNow, PreBookShortTerm, SelectParkingScreen) are being brought in line with the same signatures. Until OnExit follows, the module fails to compile. OnExit should call each component with its current parameter names and keep exactly the same behaviour.

OnExit builds its column from shared pieces, and today it names their parameters the old way. The vehicle row takes onVrnConfirmed. The session/time block takes loading, startEndTimeLoading and popupOpener. PromoCodeHandler is built with state, entryErrorFlow, onMortalPlusClick, onApply and onExpressPromoRemoved. TrustFactors gets priceGuaranteeClick, and ExpressOptions gets expressMarketingConsent. The other screens already call these with different names: BookingVehicle with onConfirmVrn, PromoCodeHandler with promoCodeState, promoCodeEntryErrorFlow, showPromoCodeSelection, applyPromoCode and clearExpressPromoCode, TrustFactors with onGuaranteeClick, and ExpressOptions with marketingConsent. So OnExit is the caller still on the old names, and that is probably what breaks the build.

The fix is a pure rename at each call site. The values passed stay as they are: onConfirmVrn, data.sessionLoading, waitingForVrn, the time-picker lambda, the vouchers lambda and the consent value. I could instead switch to positional arguments to dodge naming, but with this many same-typed lambdas and booleans that invites silent mix-ups. Named arguments that match the declarations are clearer. For the time selector I need to check its declaration: the names sessionLoading, waitingForVrn and onTimePickerClick should line up with it. It matters most that data.sessionLoading and waitingForVrn don't end up swapped, since both are booleans and the compiler wouldn't catch it.

Nothing else in OnExit changes. The guard that hides PriceBreakdown on a quote error or while waiting for the VRN stays, and so does the null check on marketing consent. Testing mostly means compiling. A UI test should check that tapping the start or end time still opens the picker with the right current time, that the loading states still show, and that the promo-code actions still reach applyPromoCode and clearExpressPromoCode.